In Scheme541, field 95 option F with the ALTE qualifier (item 179, letters L and S) currently runs the ARNU/CCPT/CHTY/CORP/DRLC/FIIN/TXID code-list check against both letters. That list belongs only to the S variant. As it stands, valid L content is wrongly rejected or flagged.

Right now field95_FItem179 has one SchemeQualifierValidation with null in its third constructor argument. The comment beside it says that null scope makes the code list apply to both L and S, since the item carries ALTE qualifiers for both letters. The list (ARNU, CCPT, CHTY, CORP, DRLC, FIIN, TXID) is meant only for the S letter, so L values get checked against a code list that was never theirs. I will set that scope argument to "S" so the check is tied to one letter, and fix the comment to match.

I am keeping the other constructor arguments as they are. I am also not dropping the validation or splitting the item, because the scope argument already exists for this purpose. The rules "288,299", the order, and both qualifiers stay unchanged. A test should show that ALTE with S still rejects a code outside the list, and that ALTE with L no longer runs this code-list check. I still need to check how the validator matches this scope string against the letter option, so that "S" is actually honoured.